In ShareFolderPickerFolderFragment, the local copies of the in-flight load job in refresh() and refreshAll() are called "fileBinding", which is misleading because they hold a coroutine job, not a view binding. They should be named to match what they hold, so the cancel-and-relaunch logic reads plainly.

Both refresh() and refreshAll() copy this.loadJob into a local LaunchedCoroutineJob named fileBinding. They cancel it, with refreshAll() first checking isActive(). Then they launch a new FolderPickerLoader on the view lifecycle scope, passing mode 0 or 1. The name suggests a binding object, which is confusing in a fragment that probably does have real bindings. I am renaming the local to loadJob, after the field it copies. I am keeping the copy-to-local pattern rather than reading this.loadJob directly each time, because it gives one stable reference for the null check and the cancel.

This is a naming change only. The null checks, the isActive guard in refreshAll(), and the launch arguments all stay the same. TaskFragment is a different case: a FragmentTaskBinding local there is named fileBinding but does hold a binding, and I am renaming it to binding. There is no behaviour to pin down with a new test. Existing refresh behaviour, where a pending load is cancelled before a new one starts, should simply keep passing.